The prop download presenter in the short-video prop helper no longer builds. The effect download manager it relies on now lives in a different package and has renamed methods. Prop screens need to check again whether a model is downloaded or downloading, with unchanged behaviour.

Right now the presenter imports EffectDownloadManager from the playsing.download.effect package. isDownloaded calls deleteFolder(modelId) and isDownloading calls isRequested(modelId). The manager now sits in playsing.effect and exposes deleteCache and isDownloading, so the import and both calls fail. PropDownloader has the same break. There I map deleteFolder to deleteCache, isRequested to isDownloading and startDownload to download, and rename its listener callbacks to onRequestAdded, onDownloadProgress, onDownloadCancel and onErrorResponse. I use the same mapping here so both callers agree.

I could add old-name aliases to the manager and leave callers alone. But that keeps two vocabularies alive, so I would rather point the callers at the current API. This is a one-to-one rename. Each method still forwards modelId unchanged and returns the manager's answer.

An isDownloaded check that goes through a method named deleteCache reads oddly. I should look at what deleteCache actually does separately rather than fold that into this fix. A test should check that both presenter methods return exactly what the manager reports for a given modelId.